When a user saves two images from the image popup within the same minute, the second save silently replaces the first, so one image is lost. Each save should produce its own file in the gallery folder, with no earlier save overwritten.

SaveImageSubscriber names the saved PNG from the current time formatted with SimpleDateFormat("yyyyMMddHHmm"). That is minute precision, so every save in the same minute gets the same name, and the existing file with that name is deleted before the new one is written. That deletion is why the first image disappears. The simplest fix is to make the timestamp finer, "yyyyMMddHHmmssSSS", which goes down to milliseconds. I am not adding a counter or a uniqueness loop, because the name format stays readable and sortable this way and the delete-on-collision path can stay as it is.

The remaining edge case is two saves in the same millisecond, which is very unlikely from user taps. In that case the existing delete still replaces the earlier file. I'll update the comment so it no longer describes minute precision. A test should save twice with the clock advanced by less than a minute and check that two distinct files exist. It should also check that the name matches the 17-digit timestamp followed by ".png".